In demo mode, the dashboard reached after a saved return or stock entry goes straight into that module's list, even though the demo locks those tiles. It should show the request-a-demo dialog there instead, matching how locked modules behave elsewhere, and the demo test should cover it.

Today MainActivity reads "fromReturns" and "fromStock" and starts ActivityReturnHome or ActivityStockHome without considering demoMode. In demo mode those tiles are locked, so this forward opens a module the demo is not supposed to reach. The fix in MainActivity is to check demoMode before the existing branches and call UIUtils.showRequestDialog when either extra is set, leaving the non-demo forwards as they are. I want the guard to come first rather than separate demo checks in each branch, so both forwards go through one demo check.

ReachUsDemoTest already drives the demo dashboard and the Reach us dialog, so I extend its demo test. It starts a fresh MainActivity through Session.start with "fromReturns" set to true. It asserts that nothing is started, which shows the return home was not opened. Then it clicks b_request on the latest dialog and checks that ActivityReachUs is launched. The stock path takes the same guard but stays untested here. I also update the class comment to mention the forward.